Several test classes in the meter tests each declare their own temp directory, server field and a @BeforeAll that starts a TestServer for "Steve", and some also copy the same block-placing helper. This setup should be written once and shared, so the copies cannot drift apart and new test classes stay short.

MeterPlacementTest, MeterEnergyTest, GridInfrastructureTest and MeterScreenTest each carry a static @TempDir Path, a static TestServer s, and a @BeforeAll that builds the server with "Steve" at 0. MeterEnergyTest and GridInfrastructureTest also repeat a private generic put(x, z, block) that places at y 1 and casts the block entity. I want one abstract package-private base in the meter package that owns dir, s, start() and a static put, and have each of these classes extend it. A base class fits better than a JUnit extension here because the tests reach s and s.player directly as static fields, and moving them up keeps every call site unchanged.

In MeterPlacementTest the class then extends the base and drops its own fields, @BeforeAll, and the now-unused Path, TestServer, BeforeAll and TempDir imports. Its place helper stays as it is. MeterScreenTest keeps a @BeforeAll of its own, so I rename it to exportingMeter. Otherwise it would hide the base start() and the server would never be built. JUnit runs a superclass's @BeforeAll before a subclass's, so s exists before the meter line is placed. The ordered tests need no change. They should just pass again, each class on its own fresh server.